A resolved reply cannot yet be turned into a Redis wire response in one step. Callers have to pick the right handler themselves. Unmatched requests, unsupported types and non-numeric "long" values should come back as Redis error replies, so the mock answers clients correctly.

The file already exposes the pieces. There is a `handlers` map keyed by type name, plus `noMatchingStubHandler`, `unsupportedTypeHandler` and `typeMismatchHandler`, and each turns a `RedisReply` into a `Slice`. Nothing chooses among them, so every caller has to repeat that choice. I want a single extension on `RedisReply` that picks a handler and applies it. The checks run in a fixed order. An unmatched reply goes to the no-stub handler first. Next, an `expectedType` missing from the current `handlers` table is treated as unsupported. A "long" whose `payload` does not parse with `toLongOrNull` is a type mismatch. Anything else uses `handlers.getValue(expectedType)`.

I read `handlers` through its getter on every call rather than capturing it. That way a replaced table takes effect right away. The order matters: a "long" type absent from the table should be reported as unsupported, not as a mismatch. Tests should pin the exact wire strings: bulk string, integer, array, +OK, and the three error messages. They should also check that clearing the resolver turns a previously stubbed key back into a no-stub error.